The log tag constants across the app are named inconsistently and misleadingly. In the Google Maps activity the field holding the tag is called ACTIVITY_MAIN, even though its value is "MapsActivity" and the class has nothing to do with the main activity. MainActivity uses the same ACTIVITY_MAIN name, and SoapRequests uses yet another name, ACTIVITY_TAG. A local variable in MainActivity is also named just "ex". The logging code should follow the usual Android convention for tag fields and use names that say what they hold, so the code is easier to read and maintain. Logged output must not change.

In the maps activity, a private final String field named ACTIVITY_MAIN holds "MapsActivity". Every Log.d call in the class passes it as the tag. That covers the address logged in onCreate, onStreetViewPanoramaChange, the three marker-drag callbacks and onStreetViewPanoramaClick. Nothing is broken at runtime. The trouble is the name: "main" points a reader at MainActivity, which is a different class.

Rather than inventing a new name per class, I will use TAG. It is the standard Android idiom, and it reads the same in every file. I will leave the field's modifiers and its value alone. The field stays private final and keeps the value "MapsActivity", so logcat filters and anything else that reads the output are unaffected. Making it static would be the more idiomatic choice. I am keeping this a pure rename, though, so the only difference is the identifier.

The rename touches every place the field is used in this class: the declaration and each Log.d call. The same rename needs doing in MainActivity, which also has an ACTIVITY_MAIN field, and in SoapRequests, which has ACTIVITY_TAG. In SoapRequests the value stays "MainActivity", so those log lines keep that tag as they do now. While I am in MainActivity I will also rename the local SoapRequests instance from ex to soapRequests. The name ex looks like an exception variable, and it sits right above a catch block, which makes it worse. Because the field is private, no other class can depend on the old name, so the compiler will catch any use I miss.

There is no behaviour to test beyond the build succeeding. The one thing worth confirming is that the log tags and messages seen in logcat are identical before and after. In particular, the maps screen should still log under "MapsActivity", and the SOAP calls should still log under "MainActivity".